The receive listener and the RongIMManager API carry unclear names. The message listener's second parameter is called `i` and its loop counter `i1`. The manager has numbered methods: `sendMessage2/3/4`, `joinChatRoom2` and `quitChatRoom2`. These make the code hard to read. The goal is plain, meaningful names with the same behavior.

In MessageReceiveListener, onReceived takes a Message and an int named `i`. After MessageBusStation.onReceive returns -1, the method goes through manager.messageListeners with a counter named `i1`. I'm renaming the int parameter to `left`, since it is probably the count of messages still to come, and the loop counter to `i`. The order in which listeners are called stays the same. The existing comment about one exception skipping the remaining listeners is still accurate. Nothing else in the method changes.

In the same cleanup, RongIMManager's numbered methods become `joinChatRoom`, `quitChatRoom` and overloads of `sendMessage`. The three `sendMessage` variants have different parameter lists, so the overloads resolve without clashing. The internal delegation calls need to use the new names. I still need to check callers in the other files for the old numbered names. Tests should confirm that every listener is still called in registration order and that each send overload still delegates to the same implementation.